The generated view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.attach_menu and R.ViewIds.video_icon in NotesAttachmentItemBinding. The rest of the project addresses view ids through R.id, so these lookups point at the wrong nested class. This affects NotesAttachmentItemBinding, DialogAttachmentPreviewBinding, FragmentCameraBinding and several other binding classes. Every view-id reference in these bind methods should use the R.id form. That way the bindings line up with the R class everything else uses, and each bind call resolves the same views it did before.

Right now the bind method in NotesAttachmentItemBinding treats the root view as the RelativeLayout attachItemLay. It then works through a missingId block that assigns each id in turn and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null it breaks out, so id still holds the id that failed. Every id in that sequence is read from R.ViewIds: attach_menu, attach_name, attachment_img, center_lay, delete_attach, delete_preview, fail_lay, fail_msg, no_preview_img, preview_lay, retry_lay, retry_txt, select_icon, size, uploading_lay, uploading_text and video_icon. Android's generated resource class exposes view ids as R.id, and the other binding classes I'm touching use the same wrong prefix. So the problem is simply the qualifier, not the lookup logic.

The fix is to replace R.ViewIds with R.id on each of these lines and leave everything else as it is. I could add an alias class called ViewIds that forwards to R.id, but that would keep an unusual name alive and make these classes depend on something beyond the standard R layout. Changing the reference keeps the bindings in line with how view ids are normally addressed. The identifier after the dot doesn't change, so each binding still looks up the same resource name.

The order of the lookups has to stay exactly as it is. The missingId block relies on id holding the last value assigned before a break, and the exception thrown after the block names that view. If I reordered or merged assignments, a different name could be reported when a view is missing. The cast of rootView to RelativeLayout happens before any id lookups and depends on no id, so it stays untouched. The declared types of the looked-up views, such as ImageView, TextView, RelativeLayout and LinearLayout, also stay as they are. I also need to make sure that every one of these names, including less common ones like size, really exists in R.id. If one didn't, the build would fail, which is preferable to a silent runtime mismatch.

The same qualifier swap applies across the other bindings. In DialogAttachmentPreviewBinding it covers attach_name, attach_size, attachmentDisplayerView, bottom_divider, bottom_lay, delete, download, more, toolbar and view_status_bar_spacer. FragmentCameraBinding reads the same way, although it implements a_2 and calls b_2.a instead of ViewBindings.findChildViewById. The purpose of those two helpers is unclear, so I'm leaving them as they are and changing only the id references. The single-lookup bindings need the same change too: SmallSkeletonBinding, SearchLookupEmptyBinding, UserTagEditorViewBinding, SinglePickFilterCustomItemBinding and DashboardKpiCustomCardSkeletonBinding. After that I should search the rest of the project for any R.ViewIds references that are left.

To test this, I'd first confirm the project compiles against R.id with no leftover R.ViewIds usages. Then I'd inflate a layout containing all the expected views and check that bind returns a binding whose fields are non-null and are the right views. A second test would inflate a layout with one view missing, for example video_icon, and assert that the thrown exception reports the resource name of that missing view.